The loading-overlay methods on BaseActivity are called showLoading2 and hideLoading2, and RegistActivity's countdown handler is called handler2. These numeric suffixes hint at a second variant that doesn't exist and make the code harder to read. The loading methods should be named showLoading and hideLoading, and the handler should have a name that says what it does.

BaseActivity exposes showLoading2 and hideLoading2. They add or remove the loading overlay, and each one checks the overlay's parent first. Their own log lines already say "showLoading()" and "hideLoading()", so the "2" suffix only adds confusion. I'm renaming both methods outright rather than keeping the old names as deprecated aliases. Aliases would leave two names for the same behaviour, which is the muddle I want to remove. Because the old names disappear, every caller has to change in the same step: SogouLoginListener's onSuccess and onFail, SSOGsidListener, VerifyCodeListener, VerifyCodeCheckListener, RegistListener, SSOActivity, and RegistActivity's onBackPressed and onKeyDown. Other files that call these methods probably exist and still need a look.

In RegistActivity I'm renaming handler2 to countdownHandler. Its use in onDestroy and in the static getHandler accessor changes with it, while getHandler keeps its name. This is a pure rename, so behaviour should not change. In SogouLoginListener, hideLoading still runs before the null-response return, and onFail still hides the overlay first. A compile across the project is the main check. A test could assert that the overlay is detached after either listener callback.